Constructing a `Season` for an id that has no matching chapter data should fail with the season's own not-found exception, so callers and tests can catch it by its normal nested name. Today the class refers to that exception in a form that probably doesn't resolve in source.

The constructor filters the chapter map and takes `ListUtils.last` of the values and keys to set `lastChapter` and `weekInSeason`. When nothing matches, `last` throws `NoSuchElementException`. The catch block turns that into a not-found error with the message "Season with id … not found." and passes it through `rethrow`. The trouble is that both the import and the `new` expression spell the type `Season$SeasonNotFoundException`. That form is unclear, and it is probably not the name the compiler or callers use for the nested class. So the failure path either won't compile or won't match what callers catch.

I'll refer to it as `Season.SeasonNotFoundException` in the import and as the simple `SeasonNotFoundException` at the throw site. This matches how Kotlin callers import it. I'm not renaming the exception or changing how it is thrown. Other files may use the same dollar spelling and still need a look. A test should check that `Season(0)`, which probably falls before the first chapter, throws `SeasonNotFoundException`. It should also check that valid ids such as 10, 11 and 27 still produce the expected display names.